The feedback screen builds its suggestion and card page addresses from a user-id accessor on the shared user model, but the model's accessors have been renamed. The screen needs to use the current user-id accessor so it compiles and keeps opening each user's pages.

FeedbackActivity loads one of two pages depending on webType. Type 1 passes the user id as the uid query parameter. Type 2 builds a card path from (minute + second) % 100 followed by the user id and ".html". Both read the id through AppGlobals.model.getUserId(). The model now exposes the user id as getUid(), which SyncManager already uses. Callers such as FragmentMe, CustomerDao and CompanyCodeDao are switching to getUid() as well, so the old name no longer matches the model and this screen would fail to build.

The fix is a direct rename at both call sites. The URLs, the modulo path segment and the webType branching stay exactly as they are. I am not adding a compatibility alias on the model, because the rest of the code base is moving to the new name. I still need to check the other webType branches and any leftover getUserId() callers elsewhere. A test should confirm that both URLs carry the same uid value as before.